In the filter bottom sheet, tapping an age range button such as "over 35" records a pending filter choice, but the buttons never show which range is currently selected. The buttons should reflect the pending filter state so users can see what they have picked before applying it.

Right now BottomSheetFilter wires click listeners like btnAgeOver35 to send SetFilterAgeRangeTemp events into the shared DiscoverViewModel. Nothing in the sheet observes the temporary filter state afterward, so the button appearance stays static after a tap. The fix is to start, once the view exists, whatever keeps the buttons in sync with filterTemp. In this codebase that appears to be TaskContinuation with index 2, which is documented as following filterTemp. I want to reuse it rather than hand-write another collector in the fragment.

I launch it on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the observation stops when the view is destroyed and does not touch a stale binding after the sheet is dismissed and recreated. It is worth checking how TaskContinuation(2, …) handles being invoked again on recreation. A test should open the sheet, tap an age button, and assert the matching button shows as selected while the others do not.